The view-binding classes for the location-fail description dialog and several pendency fragments declare that they implement Unbinder but never release the views they bind. When a screen goes away, calling unbind does nothing useful, so views stay referenced. Each binding should clear its target's bound view fields when unbound, and should fail loudly if unbound twice.

Today LocationFailDescDialogActivity_ViewBinding receives the activity in its constructor and assigns txtDescription, txtDialogLocationFail, imgLocationFail, btnRequest, viewQtdCharacters, photoIcon, removePhoto and addPhoto. It does not keep the activity in a field of its own afterwards, so it has nothing to clear later. I plan to store the target in a field, and give unbind a local copy of it. If the copy is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it sets the field to null and nulls each bound view on the target. The same pattern goes into LocationFailDialogActivity, both DescriptionPendencyFragment bindings, the field-transfer, voicer and request-authorization fragments, each clearing exactly the fields its constructor assigns.

The text watcher stays attached to txtDescription for now. Whether it should also be removed from the EditText in unbind still needs a look. A test should bind, unbind, and check that every listed field is null. It should then check that a second unbind throws.